Throughout the app, Toast messages are created with bare integer durations like 1 and 0 passed to Toast.makeText. This includes the company registration mobile screen, the login, feedback, password, name and user-info edit screens. The numbers hide what is meant: a reader has to know that 1 means long and 0 means short. Lint also flags them as not being valid duration constants. The call sites should state their duration with the framework's named values. What each user sees, in message text, position and length of display, must stay exactly as it is.

In the company mobile-registration view, every Toast is built with a literal 1 as its duration. That covers the missing-name and missing-password checks, the check that the code has at least six characters, and the check that the mobile number has exactly 11 characters. It also covers the two server-error branches that show j.getString("message") and then call resetTime(). Sibling views do the same. A comment in the feedback and password views already says "Duration 1 is Toast.LENGTH_LONG". The login view's failure toast uses 0, which is LENGTH_SHORT. The magic numbers work only because they happen to match the framework's values. They are unclear to read and trip the WrongConstant check.

The fix is a plain one-for-one swap. Each 1 becomes Toast.LENGTH_LONG, and the single 0 in the login failure toast becomes Toast.LENGTH_SHORT. That keeps every display time the same. I could add a shared helper that shows a centered long toast, since the makeText, setGravity(Gravity.CENTER, 0, 0), show() sequence repeats everywhere. But that is a wider refactor. It would also touch the feedback view, which doesn't set gravity. Keeping this change to constant substitution makes it easy to review. I'm leaving the validation logic as it is, including the odd password-screen condition that combines both lengths with &&, and the "请填写您的密码" text on the edit-path username check.

The same substitution has to go through the other column views listed, and probably more call sites elsewhere. A project-wide search for makeText calls ending in a bare 0 or 1 should find them all. There's little for a test to pin down beyond behaviour staying the same: each validation branch still shows its message centered, with the same duration as before. A lint run should report no more WrongConstant warnings on Toast durations.